The action bar setup in SectionResultActivity calls methods with unclear one-letter names (u, I, z, A, E, B, C, x) that probably do not resolve against the androidx ActionBar. The screen should build and show the usual header: the ab_bg background, the title "ONLINE EXAM Results", a transparent icon and the left-arrow back button, like the other result screens.

Right now onCreate gets the support ActionBar and makes eight calls with opaque names. I match each one to the real API by its argument type and its place in the sequence. The ColorDrawable built from ab_bg goes to setBackgroundDrawable, and the string goes to setTitle. The two booleans that follow are setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The transparent ColorDrawable is setIcon, the next boolean is setDisplayUseLogoEnabled, the drawable resource is setHomeAsUpIndicator, and the last boolean is setDisplayHomeAsUpEnabled. The identical order in QnsResultActivity, SummaryResultActivity and CategoriesPage supports this mapping, so I fix them all the same way.

I could move this block into BaseActivity or a theme. But each screen sets its own title, so I keep the setup local to each activity and leave that refactor for later. getSupportActionBar could return null if a theme has no action bar. That risk is unchanged, and the theme still needs a look. Related fixes go in at the same time: Glide's m() becomes asBitmap(), and settings.isNetworkAvailable() used as a URL becomes getUrl(). A test should open the screen and check the title text, the background colour and the back arrow. It should also check that tapping the arrow navigates up, which depends on how home clicks are handled and still needs checking.